The incident check named `isExpired()` actually returns true while an incident is still running. Every caller reads it as "running", so the name says the opposite of what it means and invites mistakes. It should be renamed to describe an active incident, with behaviour unchanged.

The incident store's `isExpired()` returns false when there is no incident. Otherwise it returns whether the end date lies after now, so it really answers "is the incident still running". In this class, `setPriority` forces BEST while it holds, and `updateIncidentLocation` only proceeds when it holds. Both uses, and the comments beside them, only make sense if the flag means active. The comments even echo the wrong word ("is expired"), which shows how the name misleads readers. Inverting the logic would break every caller, so renaming to `isActive()` is the right move. It keeps behaviour identical and makes the call sites read correctly.

The rename has to reach every caller. Probably that means `LocationService.isIncidentActive()` and `AppLifecycleObserver.isBatteryOk()` along with their doc comment, and any other uses still need a search. Tests should pin down that `isActive()` is false without an incident and true when the end date is in the future. They should also confirm that `setPriority` still forces BEST and that incident location updates still happen only while it is true.